In the ticket selection screen, the unused venue slots are cleared with a bare numeric 0 passed as a background colour. The behaviour is correct, but the intent is hard to read. The code should state clearly that these slots become transparent.

When the venue response has a single entry, `tv_1` shows its name and `tv_2` and `tv_3` are disabled and cleared. With more than one entry, only `tv_3` is cleared. The clearing calls `setBackgroundColor(0)`. The ARGB value 0 is fully transparent, so it works. A reader still has to know that 0 means "no colour" and not, say, black. This is a small readability fix and should not change behaviour.

I will use `Color.TRANSPARENT` from `android.graphics`, which has the value 0. Rendering therefore stays identical. That needs a new import. I considered a colour resource, but it would add indirection for no gain. Both branches, three calls in all, should change together so the file stays consistent. The `setEnabled(false)` calls and the `ll.addView(layout)` logic remain as they are. No test should notice a difference: with one venue, the second and third views are still transparent and disabled.